A proxy saved in the settings (data.json) is not applied after the app restarts. A fresh process loads data.json, but the live stream and web-page requests still go out directly rather than through the saved proxy. For users who need the proxy to reach their streams, playback fails until they open the settings and save again. A saved proxy should take effect from the first start.

Today only saving the 配置 settings pushes the proxy "host:port" into MediaClientFactory. On a cold start, MediaUtils.parseData decodes data.json into urlData but never touches MediaClientFactory. So useProxy stays false and the HTTP client is built without a proxy. My fix is to have parseData apply urlData.proxy the way the save does: set useProxy from proxy.enabled and, when enabled, split the address on ":" into proxyHost and an integer proxyPort. Doing it at the single load point covers every consumer. Patching each player would miss some. Because httpClient is built lazily, it probably has to be null at the time parseData runs so the next client picks up the proxy. The test helper clears it to model a new process.

In this IPTV player test I want to pin down that the stream request really reaches the proxy. A shared helper in WebPlayerTest writes a data.json whose proxy points at a loopback ServerSocket and then calls parseData. Starting channel 0 of group 1 should produce a connection there. tearDown must reset useProxy and httpClient so that other tests are not routed through a dead proxy.